When a filled order's ticket is opened again and OK is pressed with a new price, or Transmit is used on a filled row, the order should be left alone. It should keep its FILLED state and its terms, and nothing should be sent. A finished order's ticket should only show its terms.

Right now prepareForTransmit calls markPending on every order it registers, whatever state the order is in. So a filled order that passes through it loses its FILLED state. updateOrder only sends when the order isSubmitted, and a filled order probably still counts as submitted, so changed terms on it would go out as a modification. That is why editing a filled order's ticket or pressing Transmit on its row can change it.

I will guard in two places. prepareForTransmit will still register the order but will skip markPending when isFinished is true. updateOrder will check isWorking instead of isSubmitted. I want to fix this in the manager and not only in the UI, because several paths reach it: the ticket, the Transmit hotkey, and probably others. The ticket editor should also return right away for a finished order. The tests should check that a filled order stays FILLED after Transmit and keeps its price after its ticket is edited and OK is pressed.